The Android screens carry a lot of small noise that static analysis keeps flagging. Every findViewById result is cast to its view type even though the generic return type already infers it. Some local variables have names like "a" that say nothing. The API-level check compares against a bare 11 instead of the named version code. The warnings bury real problems and make the activities harder to read. I'd like these cleaned up across the activities and adapters, including the report-details date picker screen, with no change in behaviour.

In the report-details activity, onCreate wires up btnReport and the five TextViews (txtReportLast6Month, txtReportLastMonth, txtReportLastWeek, txtReportStartDate, txtReportStopDate) through explicit casts on findViewById. Because findViewById is generic over the view type, those casts are redundant, and the IDE reports each one. I will drop the casts and rely on inference from the field types. The same pattern runs through the other activities and adapters, such as the modes, weather and reports screens and both weather adaptors, so I am sweeping those too.

Inside the DatePickerFragment's onCreateDialog, both branches build a DatePickerDialog into a local named "a", cap the picker at the current time with setMaxDate(System.currentTimeMillis()), and return it. The branches differ only in the calendar adjustment that comes before them. I am renaming the local to "dialog" in both places. Folding the two identical branches into one return would also be tempting, but that changes the structure, not only the names. This pass stays a pure rename, and the merge can come later. In showDatePickerDialog, the guard compares Build.VERSION.SDK_INT against the literal 11. Build.VERSION_CODES.HONEYCOMB is that same value, so using the named constant keeps the condition exactly as it is while making clear what the 11 means. The existing comment about API level 11 stays accurate.

In the other files, two changes go beyond dropping casts. The (int) casts on the seek_* values passed to setProgress in the modes activity can go, presumably because those values are already ints. In the hourly weather adaptor, the local txtDaily that actually holds R.id.txtTime gets renamed to txtTime. Neither should alter what runs.

None of this should change behaviour. The risk is a cast removal where the target is declared as a supertype, or one where inference lands on a different type. Because each field already has the right declared type, inference picks that same type, just as the cast did. No new unit test really fits. A build, plus a quick manual check that the report date picker still opens with its max date capped and the views still bind, covers it. Any existing UI tests should pass untouched.